On the praise board screen, when a teacher ticks a praise on one board and then scrolls so rows are drawn again, the earlier ticks are lost, and submitting sends the wrong set of praises. Ticks made across different boards should all survive scrolling and redrawing, and all of them should be submitted.

Right now CourseFBPraiseBoardAdapter builds a new CourseFBPraiseTypeAdapter on every bind, always passing the original praiseIds. The CourseFBPraiseTypeAdapter constructor writes those ids into the "K_PRAISETYPE" preference, which holds the running selection. So every time a row is rebound, for example after scrolling away and back, the stored selection is reset to the student's starting praises. Any ticks made since then, on any board, are wiped.

I could stop creating a grid adapter per bind, but the comment explains why it is done: a recycled row must never show the previous board's praises. So I'll keep building it per bind and move the seeding instead. CourseFBPraiseBoardAdapter's constructor writes praiseIds into "K_PRAISETYPE" once per screen. Each new grid adapter then receives whatever is currently stored, so it shows the selection as it stands. The write also has to come out of CourseFBPraiseTypeAdapter's constructor. I'm assuming the grid adapter updates the preference when a box is ticked, and I should confirm that. The test should tick a praise on one board, scroll to the end, tick one on another board, and scroll back. It should then check that the first tick is still checked and that both praises are submitted.